The binding classes map view ids to slots using raw integer literals such as 2131363307. These numbers are unreadable, and they break silently whenever resource ids are regenerated. LoadingBinding2's view map should refer to its views by named resource ids so it stays correct and is easy to follow.

Right now LoadingBinding2's static block fills viewIdMap with two hard-coded integers. They go to slots 1 and 2 of a three-slot array, and slot 0 is kept for the root. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookup finds no match and the bound views come back null, with no compile error. I'm replacing 2131363307 with R.id.ocr_progress_bar and 2131361974 with R.id.btn_cancel, and importing com.teldabex.tibetanlanguage.R. The slot indexes stay exactly as they are.

The same literal 2131361974 also shows up in SearchLayoutBinding and maps there to R.id.btn_cancel, which supports reading it as btn_cancel. I should still confirm that 2131363307 really is ocr_progress_bar in the current R. ItemBannerBinding, SearchLayoutBinding and probably other bindings get the same treatment. A test should inflate the dialog layout and check that the progress bar and cancel button land in slots 1 and 2 and are not null.